The public fields on the game context have names that say nothing true about what they hold. The game assembly sits under `tileMoves`, the game controller under `tileEffects`, the timer controller under `moveRules`, and the round under `pieceRules`. The persistence bundle is called `tileRules`, and the scripted demo player hangs off `preferences`. Anyone reading the application loop or the board tests has to look up each type to follow the code, and mistakes are easy to make. Every context field should carry a name that matches the object it holds. Behaviour stays exactly as it is.

Right now `GameContext` exposes a long list of public final fields whose names look unrelated to their types. `tileMoves` is a `GameAssembly`: it owns the engine, the session holder, the info object and the move queue. `tileEffects` is the `GameController`, with `computeOutcome`, `finishGame`, `isEnded` and the move chooser. `moveRules` is the `GameTimerController` that owns the clock. `pieceRules` is the `GameRound` holding both sides' end listeners. `tileRules` is the `PersistenceBundle` with the state store. The same pattern continues through `boardListeners`, which holds the board value itself, and through `ratings`, which is a logger factory, and many more.

In `BoardJobsTest`, lines like `context.tileEffects.context.gameServices` or `context.moveRules.getTimeLeftForSideSec` read as nonsense. That makes the tests hard to trust when they fail. The cause is purely naming: the field names drifted away from what the fields hold, or never matched. The fix is to rename each field after its type or role. `GameAssembly` becomes `assembly` and `GameController` becomes `controller`. The timer controller becomes `timeControl`, the round becomes `round`, the persistence bundle becomes `persistence`, and the automated player becomes `player`.

I could instead add well-named accessor methods and leave the old fields in place, or keep both names for a while. The code uses direct field access everywhere, though, in `GameApplication.render`, in `playComputerMove`, in the `GameBoardScreen` constructor and all through the tests. Two names for one object would only add to the confusion this is meant to remove. A straight rename of the field declarations, followed by updating every reference, keeps the access style the same and leaves nothing stale behind.

Some care is needed. The javadoc on the one-shot observable fields cross-references the board field by its old name ("Same one-shot rule as boardListeners"), so that text has to follow the rename. String keys are not identifiers and must stay untouched, such as "store_judged_" plus the session id, or the "VIBRATION" preference. Renaming them would change stored data. I should also check whether anything reaches these fields reflectively or by name, such as dependency-injection wiring or serialization. I haven't confirmed that, so it needs a look. The renames should be chosen carefully so that a name like `timeControl` is not reused for two different fields.

Outside the context class itself, every consumer has to change. That covers `GameApplication` (the result-view hook, the splash timer duration, the render loop and computer-move playing) and `GameBoardScreen` (the logger factory, analytics logger, group size, board and layout/menu factories). It probably also includes other screens and factories that read the context. In this test file, the references to update are `tileMoves`, `tileEffects`, `moveRules`, `pieceRules`, `tileRules` and `preferences`. Everything else in the tests stays as written.

For testing, the point is that nothing observable changes. The existing board-job tests already cover the paths touched here: the computer's answer and turn order, undo, resignation and its outcome, the clock running out and stopping, pausing without the clock advancing, loading a saved game, two-player turns, the high-score bonus being awarded once, and the demo bot's script. They should compile against the new names and pass with the same assertions and the same expected values. Any change in an expected value would mean a rename went to the wrong field.